Several index-tab tests each hand-roll the same loop to find a fragment of a given type in the activity's support fragment manager. The category test's loop silently leaves its root null when nothing matches. I want one shared lookup in the test base that fails loudly, so tests stay short and consistent.

The nine-block-nine and rush-buy tests each walk `getSupportFragmentManager().getFragments()`, check `instanceof`, cast, and throw an `AssertionError` with their own ad hoc message. The category test only assigns `root` inside the loop, so a missing fragment gives a null and a later NullPointerException instead of a clear failure. `AppTestBase` already holds shared helpers like `clickTab`, which throws "no tab " plus the title, so a generic static helper there fits. It takes a `FragmentActivity` and a `Class<T>`, uses `isInstance` and `cast` so it returns a typed result without an unchecked cast, and throws "no " plus the simple name when nothing matches. It returns the first match, which is fine here.

The base class then needs the support `Fragment` and `FragmentActivity` imports. The three tests switch to the helper, and the rush-buy test drops its now-unused `Fragment` import. The category test may still import `Fragment` and needs a look. The existing tests cover the helper.